The model class for a subscription's car-source info is called Subscription2. The name says nothing about what the class holds and suggests a leftover second version. Give it a descriptive name and update every place that uses it, with no change in behaviour.

Today the model in the subscription model package is named Subscription2. It carries action_id, latest_car, filter and new_car_count, and it implements ValidatableModel. SubscriptionListResponse exposes a list of it, and SubscriptionRepository filters that list through ValidationUtil.removeInvalidModels and keeps the first valid entry as latestSubscription. SubscriptionEntrance reads that entry back. This fragment builds one by hand from the latest item it finds and copies action_id, filter and new_car_count into it. The "2" suffix hides the purpose of the class, so I'm renaming it SubscriptionInfo, which matches the comment at the top of the class. I'm not adding a wrapper or an alias, because either would keep the confusing name alive.

This is a pure rename. The fields keep their names, so JSON mapping and the @NoProguard annotation still work, and validation still depends only on the filter map. Every import and every generic type in the Func1, Action1 and Subscriber chain has to change, along with the repository comment that names the class. I should also search the rest of the project for leftover references, such as string mentions and other files. The build compiling is the main check. A test could also confirm that a response still parses into SubscriptionInfo and that setLatestSubscription still posts SubscriptionChangedEvent.